The manage-address screen carries needless indirection and loose typing. The location-settings request code is written as a bare 100 in three places, the activity's own check and the settings listener's resolution call among them, and a comment warns that they must stay equal. A set of static pass-through helpers wraps private fields and methods. The address list is a raw ArrayList. I want the request code defined once and shared, the wrappers gone with their callers calling directly, and the list typed, so the screen is easier to follow and harder to break.

Right now the activity declares a private REQUEST_CHECK_SETTINGS of 100 but never uses it where it counts. onActivityResult compares requestCode against a literal 100. LocationSettingsCompleteListener calls startResolutionForResult with its own literal 100. Comments on both sides explain that these must match, which shows the coupling is fragile: if someone changes one number, the system settings dialog's result is silently dropped and NewAddress never opens.

The fix that follows from this is to make the constant package-private and refer to it by name in onActivityResult and in the listener. I don't want a second constant in the listener or a shared constants class, because the activity is the class that receives the result, so it should own the code. Once the names do the work, the "must stay equal" comments can go. I also reword the comment in the RESOLUTION_REQUIRED branch so it names the constant and not the number. While looking at onActivityResult I notice that the if and the else-if test the same code, so the second branch can never run. Swapping in the constant keeps that exactly as it is, and it deserves its own look.

The static helpers fall into two groups. setFusedLocationClient, setSettingsClient, getLocationRequest, setLocationRequest and setLocationSettingsRequest expose the private location fields to helper classes. The invoke helpers wrap instance methods: invokePermissionPopup, invokeStartLocationUpdates and invokeShowNoDataDialog. Inside the activity the anonymous listeners can call permissionpopup(), openSettings() and showDialog("Device Permission", "No data found") directly, because inner classes already reach the outer instance. Before deleting each helper I still need to search the package for callers, probably in LocationPermissionListener and the settings listener, and either move them to direct access or keep the helper. invokeOpenSettings stays for now because it may still be used from outside. Inside the activity, the permission dialog's positive button will call openSettings() directly. The "No data found" dialog text and title stay identical in both catch blocks.

Typing addressModelList as ArrayList<ManageAddressModel> removes the unchecked adds in the parse loop. I need to confirm that ManageAddressAdapter's constructor and any other readers of the public field accept the typed list. If one still takes a raw List, that compiles and won't break. The list stays final and is still refilled in place, so the adapter keeps the same reference. I trim the doc comment to say only that.

The rest is local cleanup with no change in behavior. I import androidx.lifecycle.Observer rather than spelling out the full name at both observe calls. I drop the redundant casts on findViewById and on the toolbar's custom view lookups, since the generic return type makes them unnecessary. I drop this. from the static manage_Add_activity assignment. In the parse loop I rename Array to addressBook and yourClassObject to addressModel. The String.valueOf and Integer.parseInt handling of each field is unchanged, so numeric-or-string JSON values and JSON nulls behave as before.

A test should check that the code the listener passes to startResolutionForResult is the one onActivityResult accepts. With RESULT_OK under that code, the activity should re-run the settings check and go on to NewAddress. A parsing test should give GetAddress an addressBook array and check that the list fills with typed models and the adapter is notified. It should also check that a body missing addressBook still shows the "Device Permission" / "No data found" dialog, and that a denied location permission still opens the permission popup.